The permission helper for the custom gallery screen keeps its storage permission arrays in fields named with ordinal suffixes, such as a "second" and a "third" copy of the storage list. Someone reading the read-storage and external-storage request paths cannot tell which array belongs to which flow without tracing every use. Please give these arrays names that say which request they serve, so the two flows and their result handling are easy to follow and hard to mix up. Behaviour must not change: the same permissions are checked and requested, and the same callbacks fire.

Right now the class holds three static string arrays, and each lists the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second one, storagePermissionsSecond, serves requestReadStorage and the REQUEST_READSTORAGE branch of the result handler, which ends in target.returnResult(). The third, storagePermissionsThird, serves requestExternalStorage and the REQUEST_EXTERNALSTORAGE branch, which ends in target.initImageLoader(). The names only say which copy came first, not what each one is for. That makes it easy to pass the wrong array in one of the several checks, such as hasSelfPermissions, shouldShowRequestPermissionRationale or requestPermissions.

I plan to rename storagePermissionsSecond to readPermissions and storagePermissionsThird to externalStoragePermissions, matching the request methods and request codes they go with. I leave the first array, storagePermissions, alone, since its name already reads as general, and this change is only about the two ambiguous ones. Since all three arrays hold the same contents, I could fold them into one shared array. I won't do that here. Keeping one array per request keeps the flows independent, so one can later ask for a different set without touching the other, and the change stays a pure rename with no effect on behaviour.

Every reference has to move with the rename. In each request method that means the self-permission check, the rationale check and the requestPermissions call. In the result handler it means the rationale check inside each case that decides between showNeverAskAgain and showPermissionDenied. The fields are private, so nothing outside the class can refer to them. Still, it is probably worth searching the project for the old names in case any generated or hand-written sibling expects them.

No logic or array contents change, so existing behaviour tests should pass as they are. A useful test would pin that down. It would check that requestReadStorage and requestExternalStorage each call requestPermissions with both storage permissions and the right request code. It would also check that the result handler routes a granted result to returnResult or initImageLoader. Finally, it would check that a denied result with no rationale available leads to showNeverAskAgain, and otherwise to showPermissionDenied, for each request code.